The master screen's view model is still built by hand, while the app is moving its view models and shared singletons to Hilt. It also calls the login use case and navigation helpers through old APIs. It should be injectable like the other screens so the DI migration can go ahead.

Right now MasterViewModel is a plain class. Its constructor takes a Logger, the Tracker, a SavedStateHandle and the other collaborators, so some factory has to assemble it. Login goes through the `usecase.execute` extension with no argument, and keyName comes from the `navigation` package. Splash, Main and Onboarding are becoming @HiltViewModel classes with @Inject constructors. DestinationNavigator and AppBarVisibility are turning into @Singleton injectables. If Master stays outside the graph, it needs its own manual wiring.

So I'll annotate the class with @HiltViewModel and give it an @Inject constructor, keeping the parameters as they are. The extension import goes, and the call becomes `logInUseCase.execute(Unit)`. The use case probably has a member execute that takes a parameter now. keyName moves to `navigation2`. The login branch doesn't change: the sheet closes only when the result succeeds and carries true. A test should confirm that the view model resolves through Hilt and that success-with-false or null still leaves the sheet open. Every constructor dependency also needs a Hilt binding, and that still needs a check.